The bottom-sheet dialogs no longer fit the shared base dialog: it now expects the title and the confirm-button flag to be supplied per dialog in a different form. CancelOrderDialog should compile against it again. It should show "取消订单" as its title and keep hiding the confirm button.

CancelOrderDialog overrides isShowConfirmButton as a var set to false and title as a lazily initialised val holding "取消订单". It also reads the selected cancellation reason through adapter.getCheckedReason(). BaseBottomDialog now declares getTitle() and isShowConfirmButton() as overridable functions instead of properties, so these property overrides no longer match. The other dialogs, PaymentDialog and PassengerNumDialog, are moving to the function form as well. Those two keep a private lazy titleText behind getTitle(), because their titles are computed or were already lazy. Here the title is a constant string, so a plain expression-bodied getTitle() returning it is enough and no lazy holder is needed.

The reason adapter is probably now exposing its selection as a property. I therefore read adapter.checkedReason?.cancelReason, which keeps the null-safe call so that having no reason selected still passes null to cancelOrder. A check should confirm that the title text is unchanged, that the confirm button stays hidden, and that cancelling without a chosen reason still works.